The shared UI helper functions no longer line up with the utility and picker APIs the project now uses. Calls go through members with unclear short names, a LocalMedia constructor that is not available, a bare getApplication(), and a read-only list passed where a mutable one is expected. On session-expiry error codes, every stored preference is wiped, not just the user's session. The helpers should build against the current APIs and behave as before, and session expiry should clear only the user's data.

These helpers depend on several other utilities. previewImages builds each LocalMedia with a four-argument constructor (path, duration 100, image choose model, ".png" mime type). showToast calls ToastUtils.r, a method whose name gives no hint of what it does. drawableToBitmap calls a bare getApplication(). createListOptDialog passes infoList directly to ToastListOptDialog.setContent. handleErrorCode calls SharedPreference.clear() for codes "000012" and "000001" and then routes to login. The same full clear runs in logoutToLogin and in the two base fragments' token handling.

I will use the readable APIs the sibling code already calls. ToastUtils.showShort keeps the blank-message early return. ActivityStack.getApplication() is the accessor TimerCountView and IntentUtils use. LocalMedia gets a no-arg construction with path, duration, chooseModel and mimeType set as properties, keeping the same values, including the odd ".png" mime type, so preview behaves as it does now. setContent gets infoList.toMutableList(). That is a copy, so the dialog cannot change the caller's list. For expiry I switch to SharedPreference.clearUserData() so unrelated settings probably survive a forced logout. The same switch goes into logoutToLogin and the fragment handlers so every logout path agrees.

Tests should check four things. An expiry code removes the session keys but keeps any non-user preference. showToast shows nothing for null or blank input. Each previewed LocalMedia carries the given path with the image choose model. drawableToBitmap still returns null when the resource does not resolve.